The worker's base class and the registry class now expose camelCase names. FileListingWorker2 still calls the old snake_case notice helpers and the registry's old `apply()` after flagging completion, so it no longer compiles. It needs to build again and keep the same empty-listing warning, failure notice and listener notification.

Today FileListingWorker2 looks up the WorkerRegistry by taskId once the listing is done. It puts "state_value" = true into its values and calls `apply()` to push that out. In onFinished it calls `show_notice` when the listing is empty and `show_error_notice` on failure. The shared notice helpers now use camelCase: ArchiveOpenWorker, BookmarkStatusWorker and others call `showNotice`, `showErrorNotice` and `showQuantityNotice`. Other callers that write into registry values, such as TransferStatusFragment and BookmarkListTask, follow the put with `notifyListeners()`.

The fix is to rename those calls. I could keep old aliases in the base class, but every other worker is moving to the new names, so renaming here is cleaner. The arguments and conditions stay as they are: the put of "state_value", the empty check, and the string and drawable ids. I should check that `notifyListeners()` reaches registered listeners the same way `apply()` did. A test should cover three cases: listeners get state_value = true on success, an empty listing shows the warning, and a thrown error shows the failed notice.